The end-sound picker listener in the meditation time settings is written against short, unreadable adapter and listener names like h1.e.a.c.a.l.a and a method g. It should use the readable BaseQuickAdapter item-click API and the selection property under its proper name, consistent with the other list listeners.

Right now MeditationEndSoundSelectListener extends h1.e.a.c.a.l.a and overrides g(adapter: h1.e.a.c.a.f<*, *>?, view, position). It clears the end-sound selection, marks endSounds[position] via a `selected` property, refreshes the adapter, and then saves the index and resource id under the SettingManager lock before previewing. The behaviour is fine. The problem is that the names are opaque and no longer match the sibling listeners, which are moving to com.chad.library's OnItemClickListener.onSimpleItemClick and BaseQuickAdapter. I'll switch the superclass, the override and the adapter type. The rest of the body stays the same.

The model's flag is probably exposed to Kotlin as `isSelected` now, so the assignment needs that name. I need to check the end-sound model class to confirm it. I'm keeping `view: View` non-null as it is here. MeditationTimeSelectListener keeps it non-null too, though others use View?, so I'll confirm which form the library signature accepts. A test should tap a row and check that only that row is selected, both saved values match it, and the preview still plays.